The protocol-selection helper used during authentication is hard to read. Its locals are cryptic single letters, and it keeps a redundant copy of the client configuration. It should read clearly, so reviewers can check the bit-pair matching, without any change to which protocol gets chosen.

Today selectProtocol walks two bit masks in step. The client mask c starts at 0x100 and the server mask p starts at 0x10000, and both double on each pass while c is below 0xff00. It returns c for the first pair where both bits are set, in clientEnabled and serverConfiguration respectively. clientEnabled is only an alias of the clientConfiguration parameter. The names c and p hide the fact that one mask tests the client's offer and the other tests the server's. I'll rename them clientProtocol and serverProtocol and drop the alias, using the parameter directly.

This is a pure rename, so the loop bound, the starting values, the doubling and the return value all stay identical. So does the fall-through path after the loop, including the zero-configuration case the comment mentions. A test should pin down the current mapping: for each client bit from 0x100 upward with its paired server bit, the client bit is returned. It should cover the lowest-matching-pair preference when several pairs match, and the no-match path when either side is zero. Related cleanups elsewhere drop redundant casts, but they don't affect this method.